In the USB printer scan dialog, pressing Accept without tapping a row still hands a null printer to the scan listener. After a rescan, the previously checked position stays checked, so the check mark can sit on a different printer than the one the user picked. The dialog should only report a printer the user actually selected, and a rescan should start with no selection.

Right now confirmSelection calls scanListener.onSucces(selectedPrinter) whenever a listener is set, even if selectedPrinter is null. The Accept handler's comment admits this: no tapped row means the listener gets null. Separately, the adapter tracks the selection by position, and that index is not reset when items are replaced. The scan-result path calls deviceAdapter.clear() then setItems(printers), so after a rescan the old index points at whatever printer now sits in that slot, while selectedPrinter still holds the old object. I'll guard the callback so it fires only when selectedPrinter is non-null. Accept with nothing picked then just dismisses.

For the rescan, I could make clear() or setItems reset the index inside DeviceAdapter. But the adapter's own doc says the index is not reset on item replacement, and other callers may depend on that. So I'll reset at the call site: set selectedPrinter to null and call setSelectedIndex(-1) right after clear(). I'll also update both comments. Tests should check two things: Accept with no tap doesn't invoke the listener, and after a rescan no row is checked and Accept reports nothing.